The course presenter's network callbacks use local names that describe the wrong thing. The token-and-room-number reply and both live-signature replies are called `rechargeRecordBean`, the playback reply is `memberResponse`, and the finished-lessons reply is `lessonsResponse`. One heartbeat comment is also garbled. Readers chasing how a reply is routed to `onSuccess`, `onFailure` or `onError` get misled by these names. Each local should be named for the response it holds, and the comment should read cleanly. Routing, logging and listener behaviour must stay exactly as they are.

Several callback bodies in `MycoursePresenter` follow the same pattern. Each one parses `httpJsonBean.getBean()` into a typed response and calls `listener.onError()` if the result is null. Otherwise it checks a field, picks `onSuccess`, `onFailure` or `onError`, and logs the object with `JSON.toJSONString` under the "下载参数" tag. The logic is fine. The local names are not. A `GetTokenAndRoomNumResponse` and two `GetLiveSignatureResponse` values are all called `rechargeRecordBean`. A `VideoPalyBackResponse` is `memberResponse`, and a `LessonsOverResponse` is just `lessonsResponse`. These names were probably copied from other callbacks and never updated. Anyone comparing the branches has to keep checking the declared type to know what is being tested.

My plan is a pure rename inside each callback: `lessonsOverResponse`, `tokenAndRoomNumResponse`, `liveSignatureResponse` and `playBackResponse`. Each name follows its response type, so a reader can tell what `getError()`, `getErrorCode()` or `getList()` is called on. I am not extracting a shared helper for the repeated null-check-and-dispatch shape. The branches really do differ. The lessons call reports an empty list as `onFailure("当前没有课节")`. The token call sends a non-zero `getError()` to `onError`. The live-signature calls send a non-zero `getErrorCode()` to `onFailure` with `getErrorInfo()`. Playback reports success whenever the bean parses. A helper would have to take all of those rules as parameters, and that would change the structure when the goal is only readability.

The heartbeat callback's comment currently says failures are ignored "on purpose of the shown code", which does not parse. I'll reword it to state only what the code does: nothing is retried and the listener is not told. I won't add any claim about intent.

There are a few things to watch. The two live-signature branches each declare `liveSignatureResponse`, but each declaration sits in its own anonymous callback's try block, so the two do not collide. I still need to confirm the class has no field with any of the new names, because a local with the same name would shadow it without any warning. Every use inside a callback has to move together, and that includes the log call placed after the dispatch in the token and live-signature branches. If one use is left behind, it fails to compile instead of silently pointing at something else, which makes the rename fairly safe.

The same cleanup applies beyond this file. `CalendarPresenter` holds its listener as `listener1`, which should become `listener`, along with its constructor parameter and file comment. `CourseCalendarActivity` has `listBeen1`, which is really the selected day's list and becomes `dayListBeen`. Its `getCalendarCourse1` becomes `getDayCalendarCourse`, and the comments that mention these names need updating too. I should search the project for any other references to the renamed members so nothing is left pointing at an old name.

Because nothing changes in behaviour, a test should pin down the routing, not the names. A null bean must still reach `onError`. An empty lessons list must still reach `onFailure` with the same message. A non-zero token error must still go to `onError`. A non-zero live-signature code must still go to `onFailure` with the server's error info. A parsed playback bean must still reach `onSuccess` even when its list is empty. A compile plus those dispatch checks should be enough.